The detector's state (labels, input size, interpreter, buffers and output arrays) is locked away, so code and tests in the same module cannot inspect or prepare it. A detector without a loaded model also crashes on any interpreter access. Both should be possible.

Right now every field of TfliteDetector is private, and interpreter is a lateinit Interpreter that only Loader.load fills in. Anything else in the module, whether a helper or a unit test, cannot see labels, inputSize, the pixel array, the input ByteBuffer or the boxes, scores, classes and count output arrays. Touching interpreter before it is set throws instead of giving a checkable state. I am making these members internal rather than public, so they stay hidden from outside the module. I am turning interpreter into a nullable Interpreter that starts as null, so "no model loaded" becomes a value that can be checked or set on purpose.

The other lateinit arrays stay as they are. The nullable interpreter means every call site in this class, and probably elsewhere, needs a null check or an explicit unwrap, and those places still need a look. A test should show that a fresh detector has a null interpreter and that the fields can be read after loading.